The referral buy dialog still uses the old support-library fragment, annotation and toolbar classes, while the referral flow around it now uses androidx. It also crashes on detach: it clears a private field of the base Fragment by reflection and throws if that field is missing or renamed. The dialog should run on androidx, close and reopen without crashing, and host the current quotation main fragment as its content. That content must also be able to ask the dialog to show its own pop-ups, such as the confirmation and result dialogs.

Today ReferralBuyMainFragment imports NonNull, Nullable, Fragment and Toolbar from the support packages. It builds its content with ReferralBuyContentFragment.newInstance, passing the product, quotation, screen name, itself as callback and the IM referral, then sets entryPoint and puts it into R.id.contentLayout through the child fragment manager. In onDetach it looks up "mChildFragmentManager" on Fragment.class by reflection and sets it to null, so that a fresh manager exists on the next attach. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException, and the code's own comment warns that this means a crash on detach if the field changes.

On androidx that hack is both fragile and unneeded. androidx's Fragment makes a new child fragment manager on its own right after onDetach. Nulling its private field from inside onDetach would get in the way of that step rather than help it. I will keep the onDetach override calling super, with only a comment on why nothing else happens. I am not swapping in a different field name, because any reflection on a private field keeps the same crash risk.

The content is now ReferralBuyQuotationMainFragment, from the referralBuy package, and it takes the same newInstance arguments. Its entryPoint field is now typed as ReferralBuyMainFragment.EntryPoint, so the existing assignment still fits. The content's forms now open DialogFragments, such as the new ReferralBuyResultDialog and the confirmation dialog, so the host needs a showDialog(DialogFragment) override. It probably belongs to the ReferralBuyCallback contract, and that interface still needs a look. I show the dialog on getChildFragmentManager(), tagged with its class name, so it lives and dies with this dialog rather than the activity. Because the tag is the class name, a second dialog of the same class gets the same tag. Calling showDialog while the fragment is detached, or after its state is saved, would fail the way any fragment transaction does. Callers should only call it while the form is live.

Other files have to follow: ReferralBuyCallback, BaseDialogFragment and the rest of the referral flow need the androidx imports, and ReferralBuyContentFragment stops being used here. Tests should cover these points. First, detaching and reattaching the dialog neither throws nor leaves the content missing, because the content appears again in contentLayout. Second, entryPoint and imReferral reach the new content fragment. Third, showDialog adds the dialog to the child fragment manager under its class-name tag.